The Favorites test launches the app by hand. It starts Splash, idles the looper, and builds MainActivity from Splash's next started Intent, all to keep hold of MainActivity's controller. This copies the launch path the shared test base already provides. Any other test that needs to move MainActivity through its lifecycle would have to copy it again. The shared launch should also give tests access to MainActivity's lifecycle, so Favorites and the new Business-tabs tests all start the app the same way.

Right now FavoritesTest.launchWithDinerFavourite repeats what AppTestBase.launchApp does. It builds and sets up Splash, idles the main looper for 4 seconds, and then builds MainActivity from shadowOf(splash).getNextStartedActivity(). The only reason it does this itself is that launchApp returns just the activity and throws away the ActivityController. The test keeps that controller in its own mainController field so it can drive MainActivity through the lifecycle later. Because of this, the two launch sequences can drift apart. One example is the idle duration, which each copy spells out separately.

I'll move the controller into AppTestBase as a protected mainController field. launchApp will assign it and return mainController.get(), so its return value stays the same for current callers. I considered adding a second helper that returns the controller, but that would leave two entry points for one launch path. A field also fits the tests better, since they want both the activity and the controller. FavoritesTest can then drop its private field and call launchApp(). Its existing uses of mainController will resolve to the inherited field. Its Robolectric, ActivityController, ShadowLooper, TimeUnit and Splash imports become unused.

The field is overwritten on each launchApp call, so a test that launches twice sees only the last controller. The existing Favorites tests are the check: their lifecycle steps on mainController must still behave as before. The new HomeTabsTest, which launches through launchApp in its @Before, should also work on the shared path.